The SQL date adapter is written against opaque single-letter methods and unclear base types (h0_2, x_2, u1.a_2, u1.b_2). That makes it hard to read, and it does not plug into code that expects the standard Gson TypeAdapter, JsonReader and JsonWriter API. It should be expressed directly in Gson's public types so it reads and behaves like any other Gson adapter. It should still read null as null, still report parse failures as a JSON syntax error with the offending text and path, and still write nulls and formatted strings the same way.

Today SqlDateTypeAdapter extends h0_2 and overrides b(u1.a_2) and c(u1.b_2, Object). On read it checks whether reader.A() returns 9; if so it calls reader.w() and yields null. Otherwise it takes reader.y() as a string and parses it under a lock, because the SimpleDateFormat is shared. On a ParseException it builds a message that includes reader.m(true) and throws x_2. On write it calls writer.n() for null and writer.t(s) for the formatted string. These map one-to-one onto Gson's peek() == JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), JsonSyntaxException, nullValue() and value(String). So the fix is to rename onto TypeAdapter.read and write and change no behavior. I am not adding a wrapper or shim layer over the old names.

Gson's read and write declare IOException, so the overrides must declare it too. The imports switch to com.google.gson and com.google.gson.stream. The synchronized parsing and formatting stays as it is. The factory field (q1.a_2) and the androidx.activity.d_2.s message helper stay as they are, since their meaning is unclear and outside this task.

The sibling SqlTimeTypeAdapter, SqlTimestampTypeAdapter and DelegatingTypeAdapter need the same rename in the same pass. Otherwise the timestamp adapter's delegate type and the factory wiring won't line up. Anything else that still calls b or c on these adapters probably needs a look. Tests should pin down four things: a JSON null reads back as null; a well-formed date round-trips through write and read; write(null) emits a JSON null; and a malformed string raises JsonSyntaxException whose message contains the text and the reader path.